The start command's step list can tap a visible text, but when the same text appears more than once on a screen (two "Delete" buttons, say, or a repeated label in a list), a step always hits one of them. The others cannot be reached, so a person's path through such a screen cannot be scripted. I want a step to name which occurrence it means, counting in screen order, with the plain text still meaning the first one. When fewer matches exist than asked for, the step should still fall back to tapping a link with that text. The class doc should describe the new form.

Today a text step calls BackendTestBase.find on the top view of the current activity. That returns a single view, or null, in which case the step falls back to link(). From the found view it walks up the parents until one is clickable, or until it reaches the root, and calls performClick. Nothing lets a step choose among several views with the same text, so any duplicate past whichever one find returns cannot be reached. I can't tell from here whether find is depth-first or whether it skips invisible views. It still needs a look, but I won't depend on it.

I'll use a "text#N" suffix. It only counts as an index when the whole step matches ".+#\d+". When N is greater than 1 I strip the suffix. When N is 1 I leave the step whole, so a literal text such as "Item#1" still matches as itself. The trade-off is that a label that really ends in "#2" can't be tapped directly, which I accept for a scripting aid. I'd rather not extend find in BackendTestBase, which other tests share. So I'll write a small recursive collector here. It skips any view whose visibility isn't VISIBLE, together with its whole subtree. It adds every TextView whose text equals the target, compared with contentEquals so spans and editable text work. It then descends into ViewGroup children in child order, which gives screen order in the usual top-to-bottom layouts. An overlapping FrameLayout may not follow that, but it is good enough.

If fewer than N views match, I still try link() with the stripped text, so "more#2" can't accidentally look for a link reading "more#2". The rest of the step doesn't change: it climbs to the clickable ancestor, clicks it, and calls settle(). I need java.util.List imported, and the javadoc gets "text#2" in the list of steps.

A check should cover a screen with two identical buttons. "X#2" should click the second. "X" should click the first, while "X#1" should look for a text reading "X#1" itself. "X#3" should fall through to link() and fail there. A hidden duplicate should not be counted.